PassCodeFragment no longer compiles against the current application and service APIs. The passcode-store accessor, the session holder's user accessor and the validator's consecutive-digit check have all been renamed. Until the fragment uses the current names, the app cannot build and passcode screens cannot be used.

In onCreate, PassCodeFragment gets its passcode store from getServiceGraph().getPasscodeManager() and the current user from getSessionHolder().getCurrentUser(). The two passcode validation paths call validator.isNotSequential(charCodes) for the ascending/descending test. These members have been renamed: the service graph now exposes getClient(), the session holder exposes getProfile(), and the validator's check is isNotConsecutive. Other callers such as AnalyticsTracker and AbstractHuddleActivity are moving to getClient() in the same sweep, and FeedbackEmailIntent is moving to getProfile(). Because this fragment still uses the old names, it breaks the build.

The fix is a straight rename at each call site with no change in behaviour. I am not adding shims or keeping the old method names alive, because the rest of the codebase is moving together. I should probably confirm that getClient() still returns the type that passcodeStore is declared as, that getProfile() returns the type of user, and that isNotConsecutive keeps the same contract, returning false for ascending or descending runs. Tests should pin that both validation paths still reject sequences like 1234 and 4321, and still log "Test Asc/Dsc Failed".